SettingsNavigator opens the channels and detail screens through an unclear static helper, NavController.t, with a bare trailing 6. Nobody can tell what that number does. The screens should be opened with the plain, documented navigate-by-route call. Behaviour stays the same, and the code reads like the app's other navigation sites.

Both branches of invoke build a route: ChannelsRoute.build with the enabled flag and channel ids, or DetailRoute.build with the id and name. They then hand it to NavController.t(navController, route, null, 6). The 6 is probably a default-argument mask meaning "use the defaults for nav options and navigator extras". I'm calling navController.navigate(route, null, null) directly instead, which says the same thing openly. I want to confirm that those defaults really are null, because otherwise the navigation behaviour would shift. Once nothing references NavController, its import can go.

The same swap belongs in NavigateToRouteAction, NavigateToRouteSimple, NavigateToStoredRoute, ProfileStateAction and RootNavAction, so every site reads alike. The route building and the cast of config to Navigation.Detail stay as they are. A test should invoke each branch and check that the controller lands on exactly the built route, with no nav options and one new back-stack entry.